The media browser's loader overrides methods under single-letter names (b, d, j, z, s) instead of the AsyncTaskLoader lifecycle methods. The framework never calls them, so nothing is loaded in the background and no list reaches the browser. The loader should hook into the real lifecycle so that opening a folder loads its media and re-delivers cached results when it starts again.

BrowserMediaLoader extends AsyncTaskLoader, and its overrides carry single-letter names. b(Object) is meant to deliver results, d() to run loadMedia, and j() to check cachedList on start and call z() otherwise. loadMedia gets its ContentResolver through s(), and deliverList passes the list up with super.b. It is unclear what these names are. Against the real loader API they are not deliverResult, loadInBackground, onStartLoading, forceLoad or getContext, so either they fail to compile as overrides or they are never invoked. The fix is to rename each one to the lifecycle method it plainly stands for. I am not writing a separate loading path, because the bodies already carry the intended logic: cache before delivery, deliver the cached list on a repeat start, and force a load only when nothing is cached.

Edge cases: deliverList must call super.deliverResult and not this.deliverResult, or it recurses forever. The unchecked cast in deliverResult stays as it is. folderPath is fixed at construction, so I should probably check that callers create a new loader when the folder changes. The loader's callbacks in the browser activity and its binding setup probably need a look too. A test should pin down that the first start triggers a background load and delivers a non-null list, which is empty when no type is included, and that a second start delivers the cached list without querying again.